The zoom-and-pan frame that wraps our video and image views has no single, stable interface. Every view calls it with its own names for the same operations: reset versus resetState, syncScale versus setCurrentScale, scaleAt versus onScaleChanged for the pinch listener, isDragEnabled for the drag check. That makes the views hard to read and easy to wire up wrongly. We want one frame with one consistent set of operations and callbacks that every player and image view uses the same way. The zoom, double-tap and reset behaviour should stay as it is today.

This player view talks to its surrounding frame in several places. In release it calls surfaceFrame.reset(), sets the visible width and height fractions, and posts resetSurface. When it resets or moves the media it writes translation and scale on the child and then calls surfaceFrame.onChildTransformed(media). When it applies the default scale, and in resetScale, it pushes the scale back with surfaceFrame.syncScale. It receives pinch steps through an overridden scaleAt(preScale, scale, xPivot, yPivot). On double tap it calls scaleAt itself, syncs the frame, and then fires scaleCallback.onScale followed by onScaleEnd.

The frame is now defined once. Its ScaleListener has a single method, onScale(preScale, scale, pivotX, pivotY). Its ScaleCallback has onScaleChanged(scale) and onScaleEnd(scale). The frame exposes setScale, resetScale, syncChildTransform and isDragable. None of the names this view uses match, so the view has to be brought onto that vocabulary. The other views need the same treatment: VideoView16to9, SlideImageView and VideoPlayView each use yet another spelling, and any remaining callers still need a look.

I could keep the old names as thin aliases on the frame so that no caller has to change. I'm not doing that, because the aliases are the reason each view drifted into its own dialect. One name per operation is the whole point. The mapping is mechanical: reset becomes resetScale, onChildTransformed becomes syncChildTransform, syncScale becomes setScale, scaleAt becomes onScale, and the callback's onScale becomes onScaleChanged. I'll also fix the doc comment above resetScale so it names syncChildTransform.

One trap is the swap of onScale and onScaleChanged. In other views, onScaleChanged used to be the four-argument listener. Now it is the one-argument callback, and onScale is the listener. Every listener implementation carries @Override, so a missed rename fails to compile rather than quietly becoming an orphan method. That is what I want. I also need to make sure the double-tap path here calls the renamed listener method and then notifies the callback through onScaleChanged, with no mix-up between the two.

There are ordering details that must survive the change. The frame's pinch handler clamps the scale and calls the listener only when the clamped value differs from the previous one. It tracks its own scale field. So after a double tap that calls onScale directly, setScale must still run before the callback fires, or the next pinch starts from a stale scale. In release, resetScale must run before the visible fractions are set, and the resize must still be posted, because changeSurfaceSize does nothing while the content layout measures zero. The transform sync after pan and after resetTransform still has to happen so the frame can keep the child covering it.

A test should pin down four things. First, after a double tap, the frame's scale equals currentScale in both directions: default to max, and back. Second, the callback receives onScaleChanged and then onScaleEnd with that same value. Third, after release, the frame's scale is back at its reset value and the visible fractions match videoWidth2/videoWidth and videoHeight2/videoHeight. Fourth, a pinch delivered through the frame reaches onScale with the pivot and updates currentScale. With every view compiled against the one frame, the build itself guards against stray old names.